The shared base classes and utility libraries have been reorganized. The task classes and DataHandler now live in different packages, and StringUtils sits in a different library package. The base fragment's lifecycle and title-bar hooks have also been renamed, and so has its error display method. PublishedDetailFragment still refers to the old package paths and method names, so it no longer compiles or overrides anything against the new base. It needs to follow the new structure so the published-detail screens build again and keep their title actions and error display.

PublishedDetailFragment imports CancelableTask and DataHandler from com.belvilor.app.net.task and StringUtils from common.lib.base.util. It overrides initView and getTitleButtons, and it calls handleError in two response paths. The shared base has moved. CancelableTask is now under com.belvilor.app.common.task, DataHandler under com.belvilor.app.function.request, and StringUtils under lib.common.base.util. PublishedInfoFragment, a sibling that extends BaseFragment directly, already uses initViews, getActionListeners and showError. Until this file matches, its @Override annotations point at methods that no longer exist, and the super calls fail.

I want a straight rename and nothing more. I could keep shims with the old names in the base, but the sibling fragments are already moving to the new names. Keeping both names would also let a stale override compile quietly and never be called. So initView becomes initViews and getTitleButtons becomes getActionListeners, each with a matching super call, and handleError becomes showError. The ordering comment still matters: presenter.setCallback(this) runs in initViews before queryPage, so the first response still reaches onResponse. In getActionListeners, the more button is added under R.mipmap.ic_btn_more_nor only when moreAction is non-null, same as now.

I still need to check that showError accepts the same result type that handleError took here. I also need to check that the renamed StringUtils offers the methods this file calls, because elsewhere equals became isEqual. A build of the module is the main check. A test should confirm that the more action appears in the title bar when moreAction is set and that error responses still reach showError.